The helper class AppIntents still refers to the old chooser item type, Item2, and to the old list factory, CollectionHelper.newList. Both belong to an earlier layout of the commons package, which the rest of the project is moving away from. Because of this, AppIntents is out of step with the code around it and will probably stop compiling as that code moves on. AppIntents should use the project's current chooser item type and the current list helper, and keep its behaviour as it is today: expanding intents to one per handling component, building resolved-activity entries, and building explicit forwarding intents.

AppIntents has three jobs. It expands a list of intents into one explicit intent per handling component. It turns intents into chooser entries, where a LabeledIntent overrides the label and icon. It also builds a forwarding intent for a chosen entry, with FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_PREVIOUS_IS_TOP set. That intent points at the entry's package and activity name and copies the entry's extras. At present the entries are Item2 objects, the lists come from CollectionHelper.newList(), and toIntent reads the ResolveInfo through a field called resolveInfo. The other parts of the codebase are being moved to clearer names and packages, and this file is one that still uses the old names.

The fix is a direct rename in the import, the signatures and the method bodies. The entry type becomes ResolvedActivity from the chooser package. It has the same four-argument constructor: resolve info, label, a null third argument, and intent. Its ResolveInfo field is called info, so toIntent reads plugin.info.activityInfo. Lists come from CommonHelpers.newArrayList(). The method names and parameters stay the same, but the public signatures of toResolvedIntentInfos and toIntent now use the new type. Any caller that declares List<Item2> or passes an Item2 has to move to the new type as well, and I still need to look for those callers. I also have to check that CommonHelpers can be reached from this file. It is probably imported, or it sits in the same package, but I need to confirm that.

Nothing about the logic should change. A null list still gives an empty list, and null or unresolvable intents are still skipped. A test should check that the output of toResolvedIntentInfos gives ResolvedActivity objects with the right info and intent. It should also check that toIntent on such an object produces the explicit component, the two flags, and the copied extras.